In the remote query options popup, the loop that marks already-checked sites in the table compares row names against a local variable with the one-letter name `s`. That name says nothing about its role. Give it a descriptive name so the matching logic is easier to follow. Behaviour stays the same.

Inside QueryRemoteOptsButton, the block that fills the sites table uses several local variables: allSitesChecked, aSite, i, j, rowCount, and a String named s. For each entry in allSitesChecked, s holds that entry's toString(). The code then walks every table row up to rowCount, casts column 0 to IMANComponentSite, and when the row's toString() equals s it sets column 1 to true. The comment already explains that element 2 only marks existing rows as checked. The name s is the one thing that hides what is being compared.

I'm renaming it to checkedName because it holds the name of a site that should appear checked. This touches only the declaration, the assignment and the equals comparison. No other code changes, and the rename is local to the method, so nothing outside needs updating. Since behaviour is unchanged, no new test is needed. An existing check that previously checked sites still show as checked in column 1 would cover it, if one exists.